EventBus is called through cryptic one-letter methods (c(), j(), p(), r(), l()) across base fragments, activities, dialogs and view models. That makes registration, unregistration and posting hard to read and review. Callers should use the standard readable EventBus API names, with behaviour unchanged.

In BaseFragment, onStart checks EventBus.c().j(this) and then calls p(this) to register, and onDestroyView calls r(this) to unregister. From how they are used, these map onto the usual getDefault, isRegistered, register and unregister. Other call sites use l(...) where post belongs, plus the Kotlin extension helpers login, updateLessonReview and againChangeCurriculum, which take the bus instance. I want every caller on getDefault(), isRegistered, register, unregister and post so the code reads as standard EventBus. One place already calls getDefault() but still uses l(). Adding a wrapper would only add another layer of indirection.

The logic stays the same. The isRegistered guard in onStart still matters, because registration happens on every start but is only undone in onDestroyView, and registering twice throws. I still need to confirm that the extension functions in EventBusExtKt take the standard EventBus type. A useful test is that a BaseFragment going through stop and start registers exactly once and is unregistered after onDestroyView.